When reading the stored FCM sequence-number info, the database cursor is closed only if every row is read without error. If converting or grouping a row throws, the exception is silently swallowed and the cursor is left open, leaking a resource. The cursor should always be closed, whether or not reading succeeds.

Right now the method queries every row of the FCMSeqnumInfo table. It walks the cursor with moveToFirst, isAfterLast and moveToNext, turns each row into an FCMSeqnumInfo through cursorToFCMMessage, and groups the results by profile and then by channel. c.close() is called only after the loop ends. The outer catch swallows any Exception. So if cursorToFCMMessage throws on a bad row, or anything else in the loop fails, control skips the close and the cursor stays open until it is garbage-collected. Android typically logs that kind of leak and it holds database resources.

The smallest fix is to wrap the iteration in its own try with a finally that closes the cursor. I keep the outer catch, so behaviour on failure stays the same: the method returns whatever was collected so far. I could move the query itself inside the inner try, but if rawQuery throws there is no cursor to close, so it can stay outside. An empty table still skips the loop and closes normally. A test could mock a cursor whose row conversion throws and check that close is still called.